When a technician opens "Select Forms" during sign-off, the list should offer the checklist forms already submitted on that service order, so one can be ticked and its report attached. Instead, after the checklist tabs are loaded the app requests the generic template list. Without the submitted forms, the saved sign-off report cannot carry the chosen form's report URL.

The continuation here runs in two places. On success it posts to the main looper. On the other branch it runs on whatever thread delivered the callback and leaves the database untouched. In both, when isGetChecklistData is true, it calls APIManager.getTemplateList with checklistTabsModel and successCallBack. That fetches templates, not the forms filled in on the order. So the sign-off picker is fed the wrong data. I will route both branches to getChecklistData with the same context, checklistTabsModel and successCallBack, so the caller hears back only after the checklist request. The false branch still calls successCallBack with true right away. I will also fix the comments that still speak of a template request.

getChecklistData is called unqualified, so it probably lives in this helper. I pass context with !!, and successCallBack without !!, which assumes getChecklistData accepts a nullable callback. I still need to check that. A test should open sign-off with form selection on and check three things: the eForms request carries the order's serviceOrderNo, the dialog lists that submitted form with Select disabled until one is ticked, and the saved report holds that form's file URL.